Generating a Sudoku puzzle does not reliably give a full, correct grid. When a square has no number left that fits, the generator does not recover properly. Every generated grid should be complete, with each row, column and box holding 1 to 9 once.

Right now the method that fills a square works through its list of possible numbers, places the first valid one, and breaks out of the loop. Only afterwards does it decide what to do next. If the list ran out, it calls prevSquare. Otherwise, if something was placed and emptyCheck still reports a 0, it calls nextSquare. Going back through prevSquare loses the context of the earlier square: it does not know which numbers that square already tried. Probably for that reason, a dead end can leave a grid unfinished or looping, instead of backing up cleanly.

I would rather make each square's own loop do the backtracking. After placing a valid number, the loop recurses into nextSquare while empties remain. If the grid is full on return, it breaks. If not, it resets the square to 0 and keeps trying the numbers still in poss, which are removed one by one as before. When poss is exhausted, the call simply returns with the square at 0, so the caller moves on to its own next candidate. This replaces the trailing prevSquare and nextSquare calls. I still need to check whether prevSquare is used anywhere else.

The edge case is the last square. Once it is filled, emptyCheck is false and every level breaks out in turn. A test should call createPuzzle and confirm that every row, column and 3×3 box contains 1 through 9 exactly once.